When a plugin class is found but cannot be accessed or instantiated, PluginProxyImpl only logs the error and carries on with a null mIsdkProxy, and the failure shows up later somewhere else. A missing class already fails right away. Any plugin initialization failure should fail loudly at construction in the same way.

Today the constructor of PluginProxyImpl loads and instantiates the plugin class and treats its three checked failures differently. ClassNotFoundException is logged and rethrown as a RuntimeException carrying "初始化插件失败：" plus the class name. IllegalAccessException and InstantiationException are only logged with printStackTrace, so construction succeeds and mIsdkProxy stays null. Every later call through the proxy would then probably hit a null dereference far from where the real cause was logged.

I'll make the other two branches throw the same RuntimeException with the same message, and reword the existing comment so it no longer says only the missing class is fatal. Catching ReflectiveOperationException would be tidier, but the per-branch "#1/#2/#3" log tags are worth keeping for diagnosis. Callers that construct the proxy should be checked for whether they expected to survive these failures. A test should confirm that an abstract class, or one without an accessible no-arg constructor, makes construction throw instead of returning an object.